Every network call through ServiceHandler's makeServiceCall passes a bare 1 as the request method. Nobody reading these fragments can tell what 1 means. The calls should name the intended HTTP method so the code says what it does and reviewers can spot mistakes.

In this registration fragment, both background tasks fetch their JSON with servicehandler.makeServiceCall(getActivity(), URL, 1). The receipt, vehicle, top-up, PIN and feedback fragments make the same call the same way. The third argument picks the HTTP method, but a literal 1 hides that choice. ServiceHandler exposes a GET constant, so the clear fix is to pass ServiceHandler.GET at every call site. Any new constant or wrapper method would only duplicate what the class already offers. Whether GET actually equals 1 still needs a check in ServiceHandler before I rely on that.

If GET is 1, nothing changes at runtime. Every fragment still sends the same request and handles the response as before, including the null check and the "<!DOCTYPE html>" check some of them do. I need to search the whole project for remaining makeServiceCall(..., 1) calls. Fragment_PayOption_List calls it on httpClientEntity, so I should confirm that object is a ServiceHandler. A test should pin the value of ServiceHandler.GET and check that a call with it sends an HTTP GET.